In TechniqueItemContent, several types still carry opaque short names. The spaced arrangement passed to the column's measure policy is `ab`, and the typography CompositionLocal is held as `mu`. This makes the rendering code hard to read and maintain. These types should carry descriptive names, consistent with how other files already refer to them, without changing behavior.

The technique item composable builds a column whose measure policy comes from `mi.a`. It is given an arrangement constructed as `new ab(3.0F, new wa(0))`, which is a spacing value plus an alignment helper. Later it reads the typography local `th1.a` into a variable typed `mu` before consuming it for the caption style. Neither name tells a reader what the value is. The same types are being renamed across the codebase. The arrangement becomes SpacedArrangement, and the local key becomes CompositionLocal, the name other files are moving to from `mu` and `LocalKey`. So this file has to follow, or it stops compiling against the renamed classes.

This is purely a rename. The spacing value 3.0F, the `wa(0)` argument, `b3.p`, the flag 6 and the consumed `rh1.l` style all stay the same. I keep the other cryptic names such as `mi`, `oi`, `th1` and `rh1` as they are, because renaming those is separate work. Nothing here needs a new test. A successful build, and unchanged layout spacing in the technique list, are enough to confirm it.